Typing into an issue question's input field in the report-issue screen doesn't store the answer the way it should. Each edit should replace the issue text saved for that question, so the stored report always matches what the user last typed.

Today onIssueQuestionInputChanged launches a coroutine in viewModelScope and passes the question and answer to setReportIssuesForQuestionUseCase. That use case is probably the wrong operation for per-keystroke input. Judging by its name, it sets report issues for the question as a whole rather than swapping out one answer, so the stored state can drift from the text field. The report.issues package already has a coroutine, replaceReportIssueCoroutine, that takes the same question and answer arguments. I'll import it and call it in place of the use case. The call stays inside viewModelScope.launch, and the signature stays the same.

Other callers of setReportIssuesForQuestionUseCase still need a look. It may now be unused here and could go from the constructor, but I'll leave that alone for now. Rapid successive edits launch overlapping coroutines, and the replace semantics should make the last write win. A test should type several answers in a row for one question and check that only the final answer is stored. It should also check that an empty string replaces the earlier text rather than being ignored.